Several methods in UIFacesUtils store a result in a local variable only to return it on the very next line. DualListChooserRenderer and probably other files do the same. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

Both overloads of getJSNameSpacedValue in UIFacesUtils compute the result into a local funName and then return it. The one-argument form resolves the prefix through FacesContext.getCurrentInstance(). The FacesContext form uses the context it is given. Either way, each then delegates to the two-argument overload that takes a prefix. The temporary adds nothing. It is not reused, not logged and not needed for debugging, so I inline it and return the delegating call directly. Evaluation order and arguments stay exactly the same, so there are no edge cases, and a null context behaves as before.

The same pattern appears in DualListChooserRenderer's getJsDualListVariable and in a later method there that returns getValue(component), and probably in further files, so I apply the identical mechanical cleanup there. Being a pure refactor, no new test is needed. Existing tests that produce the namespaced JS function names should keep passing unchanged.